Several activities use parameter and local names that are misleading or garbled. An annotation is called userGtSt, a fetched Realm note is called user, a typeface is called mail, and an action bar parameter is called acactionbar. Readers could take these for user records or email objects. Rename them to describe what they hold, with no change in behaviour, so the note-display code is easier to follow and maintain.

In this activity, ShowData takes an AnnotationGtSt named userGtSt. It fills the title with getNotestitile and the description with Html.fromHtml of getNotes. When getAddeddate is non-null and non-empty, it also sets the formatted date and the "volt - t" chapter line. The name suggests a user object, but it is a note. The same name is used in the ShowData methods of RichTextEditorActivity and AnnotationUpdateActivity. There, the Realm lookup result is also called user, and the list from GetAnnotation is called userGtSt. In ChapterAnnotationsList, setActionBarTitle has a typeface named mail and a parameter named acactionbar. I am renaming these to note, annotations, font and actionBar.

This is a pure rename, so the risk is a missed reference. Each ShowData parameter is captured by an anonymous Runnable, so every use inside run() has to change together. The parameter stays final. Where an activity has a field called annotationGtSt, the new name note must not shadow it. I also need to check that the renamed local in the Realm query does not clash with another local in that scope. Every method keeps its public signature, so callers do not change. No new test is needed beyond a clean compile. An existing UI check that the detail screen still shows title, description, date and chapter line would confirm nothing else moved.